Three Robolectric test classes each build their own finger tap by hand: locate the view in the window, aim at its centre, and send a down and an up touch event. These copies have already drifted apart. One sends the events to the decor view and skips the layout pass. The tap should be written once in the shared screen test helpers, so every test taps a view the same way.

Today, RoomGameJobsTest's private tap lays the screen out with ProfileScreens.layOut. It then reads the view's location in the window and sends ACTION_DOWN and then ACTION_UP at the view's centre through the Activity's dispatchTouchEvent, with the up 50 ms after the down. WidgetJobsTest has the same code inline for the badge. RoomSeatJobTest also has it inline for the seat's up_image, but it sends the events to getWindow().getDecorView() and never lays the screen out first. The duplication is the real need. The decor-view variant still reaches the Activity's own touch dispatch, because the decor view hands the event to the window's callback, which is the Activity.

I'll add a static method to ProfileScreens next to layOut, because that class already holds the screen layout helpers the tests share. It will lay out first, so the coordinates are current even for callers that have not laid out. It will go through the Activity, so whatever view lies over the target point gets the tap, which is the point of a real tap. RoomGameJobsTest keeps its own tap wrapper, since that wrapper still has to idle afterwards for the click that is posted after the up. WidgetJobsTest still calls layOut on its own before it records the badge position, so the extra layout inside the helper should be harmless there. The existing assertions are the check: the user lands on seat 3, the badge stays where it stood, and the game taps still work. RoomSeatJobTest's new layout pass before the tap is worth watching, because that is the one real behaviour change.